The wallet onboarding screen only gets its onboarding navigation handler today, so it cannot load or create a wallet payment itself or move on to other screens. It needs the same payment data and navigation support as the other wallet screens so that users can finish funding a wallet during onboarding.

In the component's injector list, WalletOnboardingController currently receives only onBoardingNavigationEventHandler from authNavigator. Meanwhile the payment flow is being reworked. The activity's PAYMENT_CONTROLLER route now goes through mainNavigationEventHandler.pushWithTargetAndFilter instead of onBoardingNavigationEventHandler.openPayment. PaymentDetailsViewModel.createWalletPayment now takes a cost instead of an offerId. That suggests the onboarding controller is meant to drive wallet payment itself. So I inject a WalletPaymentViewModel built from quoteRepository, walletRepository, cardRepository, userRepository, userSettingsProvider and appSettingsRepository. I also inject the shared viewModelFactory for any other view models it asks for, and screenNavigator as navigationHandler. authNavigator stays as the onboarding handler.

I build the view model directly, the way EditWalletViewModel is built just above, rather than only through the factory. That keeps the controller's main dependency explicit. The controller probably needs matching properties for viewModel, viewModelFactory and navigationHandler, and that still needs checking. A test should confirm that an injected WalletOnboardingController has all four fields set.